The cover banner dialog keeps its auto-dismiss timer running after the user taps the ad image or the close control. After a tap, the listener still gets a late onTimeOut callback, so the host sees both a click and a timeout for a single banner. A tap should end the banner's lifecycle and stop any pending timeout from firing.

Right now, once the final image is set, the dialog builds a fresh Handler() locally and posts a delayed runnable (the comment says 6000 ms). That runnable calls mListener?.onTimeOut() and then dismisses when fragmentManager is non-null. The Handler is never stored, so the click listener has no means of cancelling it. When the user taps, mOnClickListener reports the click and the dialog dismisses, but the posted runnable stays queued and later sends onTimeOut anyway. The existing comment accepts this for the close-tap case. The no-arg Handler constructor also binds to whatever looper the calling thread has, which is deprecated and implicit.

I plan to keep one Handler bound to Looper.getMainLooper() as a field, post the timeout through it, and call removeCallbacksAndMessages(null) first thing in the click listener, so every clicked id is covered. Because the field handler is used only for this timeout, clearing everything on it is fine, and I need no reference to the runnable. The back key still leaves the timer running, so the fragmentManager null check stays, and I'll update the comment to describe that case instead of the tap. Tests should check that after a tap on the image or close, advancing the main looper past the delay causes no onTimeOut. Without a tap, onTimeOut and dismissal should still happen.